The maps flow has no end-to-end check. The path is: a returning user opens the maps list for a destination from the side menu, picks a geographic map and sees its places in the list, then goes back and opens a drawn floor map. Regressions here could ship unnoticed. Coverage is wanted for this path, with each screen asserted and key place names checked. Each test class also repeats its own setup for starting the stub server and launching the main screen as a returning user. That setup should be shared.

Today the @Before in MapsJobsTest does three things. It starts StubServer, calls AppRunner.returningUser(), and launches MainActivity through AppRunner.run with a 30000 ms timeout, casting the result. Other job test classes need exactly the same start, including the new list-and-map one. So I'll fold those steps into one AppRunner.startReturningUser() that returns the MainActivity. That keeps each test class from repeating the cast and the stub start, and this file no longer needs to import StubServer.

The new test, job36, runs the path the way a user would. First it opens the destination "Blue Lake National Park", taps the "mainmap" menu item, and asserts that MapListFragment is shown. Tapping "Park map" should land on MapWithListFragment. Its places live in a RecyclerView with id home_scroll_view, and rows off screen aren't bound until scrolled to. So I check "Blue Lake" and "Lakeshore restrooms" with AppRunner.scrollToText and assertNotNull, not by looking at visible children. Then I press back, idle a second so the fragment transaction settles, and tap "Visitor center floors". That should show a DrawingMapFragment carrying the label "1. Blue Lake", which is probably the numbered place marker the drawn map renders.

The test pins down four things: the fragment type at each step, that both a landmark and an amenity appear in the geographic map's list, and that going back returns to the list rather than leaving it. These place names must exist in the stub server's data for this destination, and that still needs a look. If the back stack handling is wrong, the second tap won't find its text and the test fails there. The new imports are RecyclerView, assertNotNull, MapListFragment, MapWithListFragment and DrawingMapListFragment.